The bookshelf object exposes overlapping, inconsistently named ways to count and list books, and callers mix them. The check that decides whether to start automatic updates once the update service connects should count exactly the books it then hands over, so the bookshelf's naming is consistent and unambiguous.

When the update service binds, `onServiceConnected` stores the service on `main`, logs it, and then checks `main.bookRack.getCount() > 0`. Only if that is true does it fetch `getBooks()` and go on to the auto-update logic. `getCount` is a generic name that doesn't say what it counts. Elsewhere `ActMain.refreshBookList` is moving from `getAllBooks()` to `getBooks()`, so the rack's API is settling on book-specific names. I'm renaming the count to `getBookCount` so the guard clearly counts the same collection that `getBooks()` returns.

I could test `getBooks().isEmpty()` directly instead. Keeping a count accessor, though, matches how the guard reads and avoids fetching the list just to test it. The condition itself stays `> 0`, so an empty rack still skips auto-update. Other callers of the old `getCount` and `getAllBooks` probably exist and still need a look.

A test should pin down two cases. With no books, the update path is not entered. With books present, it is entered and receives the list from `getBooks()`.